The app shifts "now" by a different TimeConstants value at every call site (protection lookahead, tolerance, lookahead, prompt interval, old-alarm window, HOUR, ID_SALT, h). Every site that adds an offset to the current time should use one shared offset, so all of these checks agree on what "now" means.

In AlarmScheduler, getProtectedAlarmsCoroutine reads the clock once, adds TimeConstants.protectionLookaheadMillis, and passes that cutoff to scheduledAlarmDao().getSnoozedAfter. It then maps the rows to (scheduledalarmid, alarmid) pairs. The same "currentTimeMillis plus something" pattern appears in the repository delete-all path, in the alarm state and createNext checks, and in the rescue job, dialog timing, permission prompts, list-item anomaly checks and the start-up DB checker. Each site names its own constant. That makes it hard to tell whether the sites are meant to agree, and hard to tune them together.

I'll change this query to use the single shared offset and make the same swap at the other sites. I won't keep per-purpose aliases. The DAO call and the single clock read stay as they are.

The risk is in the values. If the old constants differed, each site now shifts by a different amount than before, and I need to check that. That applies to the Alarm check that nextTime lies in the future, but not to the PermissionHelper 60_000 comparison, where the offset is added to both timeTo and lastPromptTime. The KDoc here still says "protection lookahead" and probably needs rewording, as do similar comments elsewhere. A test should pin down that getSnoozedAfter receives the clock value plus the shared offset, read once per call.